After the new "Add friends" page is closed, its presenter still reacts to the Zalo permission state. If the user binds Zalo later from somewhere else, the closed page still triggers a Zalo friend upload. A page that is gone should ignore such changes, so no work happens on its behalf.

The add-friends presenter watches the platform permission states in `PlatformPermissionModuleData`. The Facebook flow in the existing test depends on that: the Facebook entry opens a `UserListWindow` with Carol. The likely cause is that the presenter never drops its watch on `zaloState` when the page goes away. A later move of `zaloState` to `CheckStatus.AUTH` then probably runs the presenter's upload path and sets `hasUpload`. The fix probably belongs in the presenter's teardown, unbinding when the window is detached or destroyed. A guard inside the callback would only hide the problem, because the subscription would stay alive.

The test continues from the state it already reaches. It pops both windows, the friend list and the add-friends page. It gives user 10001 a `zaloId` on the server and calls `zaloPermission` with the current state. It waits until `zaloState` reports AUTH and then asserts `hasUpload` is still false. Waiting for AUTH first matters: otherwise the assertion could pass just because nothing has happened yet.